The calendar month view tests do not cover an event that repeats weekly on more than one weekday. Add coverage showing that a recurrence on Monday and Wednesday marks both of those days in the month grid and leaves the Tuesday between them unmarked. Multi-day weekly rules are a common case, and a regression there would go unnoticed.

The existing calendar tests log Bob in and open CalendarMonthViewActivity with a "selectedDate" extra. They then check whether a cell shows calendarMonthViewCellEventsIndicator after TestServer.idle(). None of them covers a weekly recurrence listing two weekdays. I am adding a test that opens the month from day(2012, 5, 1) and checks three adjacent cells. The 14th and 16th should show the indicator and the 15th should not. If day() uses 1-based months, those dates are probably a Monday, Tuesday and Wednesday. I need to confirm that against the helper and the fixture data.

The negative check on the middle day matters. Without it, a rule expanded to every day would still pass. The test relies on the server fixture holding a matching weekly Monday/Wednesday event for Bob in that month, so I need to check that the fixture exists and add it if it does not. I am writing the test in the same style as the neighbouring tests rather than adding new helpers.